The view lookups in our adapters and activities all cast the result of findViewById to the widget type, even though the call already returns the type the field expects. The casts add noise and set off lint warnings. They should go everywhere, with no change in behaviour.

In the PostsAdapter view holder, the constructor fills name, price, lock_status, buy_view and type through itemView.findViewById, casting each result to TextView, ImageView or RoundKornerRelativeLayout. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. I will drop them and keep the field types as they are, so the compiler still checks each assignment against the declared field.

A wrong id or a mismatched layout widget still fails at runtime, as a ClassCastException when the value is assigned, much as the cast did before. One edge case: a lookup used directly in an expression, with no typed target, would need an explicit type argument. None of these five are like that.

The same cleanup has to reach the other adapters and activities: SectionAdapter, ChapterAdapter, PostsActivity, DashBoardActivity and the rest. Nothing new needs testing. The build should compile, and the existing screens should still bind their views.